The base screen and fragment classes now expose title, presenter, menu handler and layout id as Kotlin properties instead of getter and setter methods. This screen still calls the old setters and has to be updated to build again. Its runtime behaviour should stay exactly the same.

In `onViewCreated`, this screen calls `setTitle(pageText)` and `setPresenter(...)`. It builds a `WebViewPresenter2` with `openUrlRouter`, the result of a private `getHost()` that always returns null, an `InformationEventHandler`, and `globalInformationHub`. Once `BaseScreen` exposes `title` and `presenter` as properties, these become plain assignments. I keep the parentheses around the presenter constructor so the argument list does not get reflowed.

The private `getHost()` is a problem too. As the base classes move to Kotlin properties, a method with that name is probably confusing, or could clash with an inherited `host` accessor. The sibling ATM locator fragment is also renaming its own `getHost()`. I rename this one to `getWebViewHost()`, which says what it returns, and update the comment to match. It still returns null, so the presenter still gets no host. Nothing else here needs to change. A test should check that the title is still `pageText` and that the presenter is still built with a null host.